The glyph setup and text layout code in SpriteFont carries redundant float casts and a throwaway local, which makes the texture-coordinate math and the advance calculation noisier than they need to be. I want it tidied so the normalization of glyph offsets by texture size and the per-character advance read plainly. The produced texture coordinates, advances and cursor positions must stay exactly as they are, because any drift would shift glyphs or misalign text.

When a glyph is set up, the upper-left and lower-right texture coordinates come from the page slice's upper-left corner plus the glyph's pixel offset divided by the texture's width or height. The comment's example, glyph.x 64 on a 512-wide texture adding 0.125, describes what I have to keep. Today both sides of each division are cast to float. Since the numerator is already a float, Java promotes the divisor during the division, so casting the texture dimension adds nothing. The same goes for advance: xAdvance is cast to float before spacing is added, and the sum is then multiplied by scale. In the render loop, the result of advance(c, scale, spacing) goes into a local named xAdvance that is used only once, to bump currentX.

I'm keeping the numerator casts and dropping only the divisor casts. If glyph.x and the width were both ints, removing every cast would turn this into integer division and collapse the coordinates to zero. With one float operand the arithmetic is unchanged. For advance I drop the cast on xAdvance. spacing and scale are probably floats, as the fixed-advance branch beside it suggests, so the expression is still evaluated in float. I should check their declared types to be sure. If spacing turns out to be an int, the sum becomes an int before the multiply. That only matters for overflow, which is not realistic for glyph advances. In the loop I add the result of advance straight into currentX.

Nothing outside these lines needs to change. A test should pin down that the glyph texture coordinates follow the documented 64-over-512 example. It should also confirm that advance gives (xAdvance + spacing) * scale for non-integer scales and that a rendered string's advances add up the same as before, which guards against accidental integer division.